The PK state controller currently folds the session lifecycle and the live PK numbers into a single state, and its callers are being moved to separate streams for each. The result dialog view model still listens to the old combined update stream and reads the old combined snapshot, so it has to follow. The dialog must keep its behaviour: it appears only when a session goes straight from running to finished, never when a session is already finished on subscribe. The contributor avatars it shows must still come from the latest PK numbers.

Today GaldeToResultViewModel builds resultDialogEvent by pairing consecutive values of stateController.stateUpdates with FlowUtils.withLast. It keeps only pairs where the previous value is GaldeToState.Start and the current is GaldeToState.Finish, then casts to Finish and builds the dialog event. Inside buildDialogEvent it takes stateController.state.value as a snapshot and pulls the top three contributor uids for each side from selfPkNumInfo and enemyPkNumInfo.

The controller is splitting into a session stream, pkState, which carries PkSessionState values, and a numbers stream, numState. Other callers are moving the same way: the contributor view model now maps numState, and the theme panel checks currentState.isActiveSession(). So this view model has to read its transition from pkState and its contributor snapshot from numState.value. A split like this probably also helps the withLast pairing, because number ticks should no longer land between Start and its finished value in the session stream, though I should confirm how the old stream behaved. I will keep the withLast filter rather than switch to a plain "is finished" check. The doc comment requires that subscribing to a session that has already finished shows nothing, and only an explicit Start-to-finished pair guarantees that.

On types, the filter and the cast now use PkSessionState.Start and PkSessionState.FinishedState, and buildDialogEvent takes FinishedState. It still reads enemyRoomInfo and winRoomId from it, so I need to check that FinishedState exposes both. The cast stays sound because it follows the type check in the filter. The RoomInfo import looks unused, and dropping it is cleanup. The contributor helpers topThreeUids and fetchGaldeToContributorUiState are unchanged and keep working against the numbers snapshot.

A test should drive pkState through Start and then FinishedState and expect exactly one dialog event. It should also start with pkState already finished and expect no event, and it should emit number updates during a running session and expect that they never trigger the dialog. It should also check that the contributor avatars reflect the numState value at the moment the session finishes.